The generated view-binding classes do not all reach the child-view lookup helper the same way. This one, like the notice and message item bindings, goes through an unclear doubled `ViewFinder.ViewFinder` qualifier, and the moment-publish binding calls an opaque `t0.a_2.a`. This makes the bindings hard to read, hard to search, and fragile if the helper's location changes. All binding classes, including the group member item binding, should call one shared, clearly named lookup helper. Binding must behave exactly as it does now, including which missing view is reported.

Today `GroupMemberItemBinding.bind` finds each child by calling `ViewFinder.ViewFinder.findChildViewById(id, root)`. It does this for the avatar, the owner badge, six `EmojiTextView`s and two divider views, in a fixed order. Before each lookup it sets `i` to the id being looked up. A null result falls out of the nested `if` chain, so the failure names the first absent view. The doubled `ViewFinder.ViewFinder` is unclear. It might be a nested type or a package and class with the same name. Sibling bindings use the same form or a meaningless `t0.a_2.a`, so one helper is reached through several spellings.

The need is consistency, not a change in behaviour. I am pointing every call in this file at `views.ViewFinder.findChildViewById`, the same name the moment-publish, notice and message bindings now use. I am not adding a local wrapper or a static import. Spelling out the fully qualified name in each generated binding keeps every file the same shape and easy to grep. A static import would also bring back a per-file difference that the other bindings don't have. The argument order is unchanged: id first, then the root view.

Things I still need to check. `views.ViewFinder.findChildViewById` must take an int id and a `View` and return a `View` or null, and it must search the children the way the old call did. If it threw instead of returning null, the `i`-based error reporting would break. In Java a simple name like `views` is read as a variable before a package, so no field or local called `views` may shadow the package in this class. Any import of the old `ViewFinder` that is now unused should go. The other binding files that are not yet converted need the same treatment, so no caller is left on the old spelling. Once nothing refers to the old path, it can probably be retired.

The ids, their order, the assignments to `i`, the null checks and the constructor arguments passed to `GroupMemberItemBinding` all stay the same. A test should bind a complete inflated layout and check that every field is populated with the expected view. It should then remove single views, such as the avatar, `textFour` or `dividerBottom`, and assert that binding fails with the id of that view. When several views are missing, the earliest in lookup order should be reported. That pins down the invariant this change has to keep.